In BaseIMActivity, the field `mediaPresenter` is declared as a `DialogCallback`, a type whose name says nothing about the media handling it actually does. ImDialogUtils uses the same misleading name. The type should be renamed to `MediaPresenter` so the code reads honestly and matches its sibling presenters.

BaseIMActivity builds four collaborators from `this` and `chatState`: `messagePresenter`, `inputPresenter`, `sessionPresenter` and `mediaPresenter`. The last is typed `DialogCallback`, and that class lives in `app.im.ui`. ImDialogUtils also takes a `DialogCallback` as the callback parameter of `showApplyFriendDialog`. The field name already says what the object is, so I am renaming the class to `MediaPresenter`. I am not changing its behaviour or adding a wrapper. The constructor keeps the same `(activity, chatState)` arguments, so the construction site only swaps the type name.

This touches every reference to the class. That means the import and field declaration here, the import and parameter type in ImDialogUtils, the class file itself, and probably any subclasses of BaseIMActivity or other callers. Those still need a project-wide search, including reflection or string-based lookups of the old name. No runtime behaviour should change, so the main check is that the project compiles. A test only needs to confirm that the activity still wires up `mediaPresenter` and that the apply-friend dialog still receives it as its callback.